The pending-result helpers in api.internal.pending still take a ClientConnection. Everything around them has moved to the Play services client types: GoogleApiClient, PendingResult and Result from com.google.android.gms.common.api. This leaves the helpers out of step with callers like the Common.API methods and StatusPendingResult, which now hold a GoogleApiClient. They should accept the same client type that the rest of the tree passes around, so that failed and immediate results can be created from those callers.

Today createFailedResult, createImmediateResult and the ResultHolder constructor all take a ClientConnection. That type no longer matches what callers hold. The Common.API classes (CommonApi, CommonApiImpl, CommonApiMethod, CommonStatusMethod) and StatusPendingResult now import com.google.android.gms.common.api.GoogleApiClient, so passing their client into these helpers would not type-check. I could wrap or convert the client at each call site, but these helpers only hand the client to a constructor. Switching the parameter type to GoogleApiClient and importing PendingResult and Result from the same package is the smallest consistent fix. StatusPendingResult already extends BasePendingResult and imports GoogleApiClient, so it probably accepts this client directly. That still needs a check, as does whether ResultHolder's super class takes a GoogleApiClient.

The behaviour of the methods stays the same. Null status and result still hit the checkNotNull guard, and createImmediateResult still rejects a successful status through checkArgument. Any remaining callers that pass a ClientConnection need updating. A test should check that createFailedResult returns an already-resolved result carrying the given Status for a GoogleApiClient. It should also check that createImmediateResult still throws on a SUCCESS status.